The in-memory caches for profile pictures, logotypes and selfie tickets are meant to be capped at a fraction of the app's memory class, but the cap is treated as a count of people, not bytes. Each person's entry counts as one, so the limit (millions of entries) never triggers and decoded bitmaps pile up until memory runs out on long lists. The caches should be bounded by the actual memory their bitmaps use, with the same fractions as today. The limits should stay accurate as images are added, replaced or dropped.

Right now imageCache, logotypeCache and selfieTicketCache are plain LruCache instances keyed by person ID, each holding a HashMap from URL to Bitmap. The constructor passes memoryClass / 8 or / 16 as the maximum size, and the comment there admits that sizeOf is not overridden. So every entry has size 1, and the "limit" is a number of persons that is several million on a typical device. In practice nothing is ever evicted, and the caches grow without bound as bitmaps are decoded.

The fix is to give the caches a sizeOf that returns the total bytes of the bitmaps in a person's map, so that the existing fractions of the memory class become real byte budgets. I'll put this in a small private static subclass of LruCache and use it for all three caches. The sizing loop skips null bitmaps, and an empty map sizes to zero, which LruCache accepts.

The harder part is how the code writes to the cache. Every loader and download path does get(personID).put(url, bm), and every URL change does get(personID).remove(oldurl). Both change a cached map in place. LruCache computes an entry's size only when it is put, and later subtracts what sizeOf reports for the same object when it is removed or evicted. If the map has changed since, those two numbers differ, the running size drifts, and LruCache can throw because sizeOf reports inconsistent results. Calling put again with the same mutated map doesn't help, because the previous value's size is recomputed from the already-changed object. So a cached map must never be modified after insertion. Every write will put a fresh HashMap holding just the one URL and bitmap, and every stale-URL case will remove the whole person entry instead of one key. Keeping only one bitmap per person is fine: each view path already discards the old URL's image when the URL changes, so only the current image was ever useful.

This has to be done consistently across every site: the download and pre-download workers for pictures, logotypes and both selfie-ticket paths, and the load methods that decode Base64 from the database, both their put and their remove branches. Missing one leaves an in-place mutation that breaks the size accounting.

There is an edge case I need to check. The read paths still call get(personID).get(url), and the old get(personID).put(...) calls also needed a non-null map. So the maps are probably seeded for each person elsewhere in the project. After remove(personID), or after a byte-based eviction that can now actually happen, get(personID) returns null unless something seeds the entry again. I need to look at where entries are first created and whether those reads are guarded before relying on this. The Facebook-id case, which caches under an empty-string URL, keeps working because the key is still p.getUrl().

A test should cover four things. A cache's size equals the sum of getByteCount over its bitmaps, and null bitmaps are ignored. Putting bitmaps past the byte budget evicts the least recently used persons. Replacing a person's entry with a new map keeps size() consistent and does not throw. Removing a person on a URL change frees that person's bytes.